The `Game` field that holds the active selection widget is called `currentColony`. It is used for menus, project lists, target pickers and the main menu, not for colonies, which makes the code confusing to read. Rename it to match what it holds, with behaviour unchanged and the tests updated.

`Game.currentColony` is a `Widget`. `handleKey` reads it as the active list and moves `selection` through `items` on UP and DOWN. Screens like BATTLE, NEWS, RESEARCH and DESIGN clear it to null, and `Slot` drawing checks its `mode` (9 or 10) to decide whether to draw slot names. None of this concerns a colony, so the name misleads anyone who reads `currentColony.selection` next to `homeColony`. I am renaming the field to `window` everywhere instead of adding an alias. An alias would leave two names for one piece of state.

This is a pure rename, so every reader has to move together: `Game`, `Slot`, and the tests (ResearchTest, StartTest, PlanetTest, SaveTest, FleetTest). These tests set `selection` directly or assert on `mode`, `items` or null. Any other reference in the project still needs a search so the build does not break. The existing tests should pass unchanged in meaning. In ResearchTest that includes that the widget is null after leaving projects with STAR, and that setting the selection then pressing FIRE opens RESEARCH.